Screens across the client app identify their permission requests and activity results by bare integers scattered through the code. The shop detail screen uses one number for the location request behind shop navigation and another for the call-phone request, and must repeat each number exactly where results are handled. Other screens use the same numbers. Nothing ties the sending and checking sides together, so a typo or a clash breaks navigation or calling without any warning. The wanted outcome: request codes are named once, shared app-wide, and used consistently on both sides, with behaviour unchanged.

Today the shop detail activity asks for ACCESS_COARSE_LOCATION with request code 17 when the navigation view is tapped on M and later. It asks for CALL_PHONE with 19 in callShopServicePhone. mPermissionCallback then branches on the same literals twice. In onRequestFail, 17 picks the location-denied message for mPermissionAlertDialog and 19 picks the call-denied message. In onRequestSuccess, 17 calls gotoShopNavigation, and 19 checks mSeller and its phone before dialling or showing shop_not_phone. The comments even point the reader to mPermissionCallback to find the matching number, which shows how fragile the pairing is.

The problem is not a bug in this screen today. It is that the link between request and check exists only as two equal integers typed in separate places. The same literals turn up elsewhere: HomeFragment also uses 17 for its location request and the check that opens the map, and OrderListFragment uses 19 for its call permission. Activity-result codes such as 9, 10, 11, 14 and 7 sit in PayActivity, OrderListFragment, HomeFragment and CourierMainActivity. Nobody can see which numbers are taken, and a new request could reuse one by accident.

I'll use the shared RequestCode holder in the common package, with PERMISSION_GET_LOCATION and PERMISSION_CALL for this file, and replace every literal in the request calls and in both callback branches. A private static final pair in each class would also name the numbers, and the code hints at that since each file currently owns its literals. But it would still let HomeFragment, OrderListFragment and this activity each define their own location or call code. That keeps the duplication and the risk of clashes across the app. One shared table makes uniqueness visible in one spot and lets the permission codes be shared deliberately where screens mean the same thing.

For edge cases, the pre-M branches call gotoShopNavigation or MiscUtil.openCallPhoneActivity directly and never touch a request code, so they stay as they are. Inside the callbacks, what matters is that the constant used to send is the very one compared on return. As long as the two permission constants differ from each other, the message choice and the success actions behave as before. Whether the values should stay 17 and 19 probably depends on whether anything else, like the base requestPermission or PermissionGen, reserves ranges. That still needs a look. The null-seller and empty-phone handling on success is unchanged.

Beyond this file, the same swap has to happen wherever these literals appear. That means HomeFragment for location and HOME_SELECT_AREA, OrderListFragment for PAY, ORDER_EVALUATE and the call permission, PayActivity for GET_ADDRESS, and CourierMainActivity for the withdraw request. Each file needs the RequestCode import, and comments that cite specific numbers should say "the request code" instead. CourierMainActivity uses COURIER_MAIN_WIDTHDRWA, whose spelling is unclear, but I'll use it as the holder defines it.

A test should pin down that granting location here leads to gotoShopNavigation. Granting call permission should dial when the seller has a phone and show shop_not_phone otherwise. A denial should put the matching message in the dialog for each of the two codes. A simple check that all constants in RequestCode are distinct would also guard against future clashes.